The single-value operators such as OnErrorResumeSingle accept their mapper or error-resume function as a project-local Mapper2 type, not as RxJava's standard functional interface. Callers cannot pass ordinary RxJava lambdas or method references that are already typed as the library's function interface. The operators should take the standard RxJava function type, so they work together with the rest of RxJava without adapters.

OnErrorResumeSingle stores a Mapper2<? super Throwable, ? extends SingleSource<? extends T>> and passes it into its inner OnErrorResumeObserver. The same Mapper2 shape runs through FlatMapSingle, MaybeFlatMap, FlatMapOperator and SingleValueFlatMap. The project already imports ObjectHelper, Exceptions and DisposableHelper from RxJava, so a separate mapper interface only causes friction. I will switch the field and constructor parameter types, in both the outer class and the observer, to io.reactivex.functions.Function, keeping the same variance bounds. I won't add an adapter that wraps Function into Mapper2, because that would keep two parallel interfaces alive.

The body that calls nextFunction probably needs a look. Function.apply declares throws Exception, and if Mapper2's method had a different name or checked-exception contract, the call site must be updated to apply(), inside the existing try/catch that calls Exceptions.throwIfFatal. Every caller that builds these operators with a Mapper2 also has to move over. Whether Mapper2 still has other users I still need to check. A test should confirm that an error from the source reaches the resume function and that its SingleSource's value reaches downstream. It should also confirm that an exception thrown inside the function is passed to downstream.onError.